Several `PassengerParams` fields have names that do not match how they are used. `maxSelectCount` carries a project type (7 is the train). `warningText` carries a tracking event id. `allowChild` carries the schedule's multi-certificate flag. Callers should use names that say what each value is, so the passenger picker code is not misread.

Here in the online train order fragment, I set `maxSelectCount = 7`, `warningText = "cbd_065"` and `allowChild = true` before starting the passenger picker. The bus activity fills the same fields from `mRequestParams.projectType`, `getEventId()` and `schedule.isMultCertType`. The consumers read `warningText` only as the event id for `Tracker.trackEvent`, and read `allowChild` to decide whether to set the bus cert support tip text. The real limit on passenger count is `totalLimit`, which is 5 here. The wrong names are the whole problem. I rename them to `projectType`, `eventId` and `isMultiCertType`, and keep every value and behaviour as it is.

A rename leaves no compatibility aliases, so every reader and writer has to move at once. That covers the train normal fragment, the bus activity, both train and general passenger list activities, the ticket-take view and the selection view. `PassengerParams` itself and any copy into `PassengerSelectParams` probably need updating too, and so does anything that serializes these fields. A test should pin down that the train picker still tracks under "cbd_065", that the cert tip logic is unchanged, and that `totalLimit` still caps the selection at 5.